This model and several others across the project call scheduler and disposal methods by short, unclear names such as `Schedulers.d()` and `disposables.b(d)`. These are not the names that RxJava 2 and the Android scheduler library actually expose, so the network calls here cannot build against the real libraries. `fetchAccount` and `fetchAccountDetail` should use the standard RxJava names. Their behaviour must not change: the request runs on an I/O thread, results arrive on the main thread, and each subscription is tracked so it can be disposed.

Both methods build a Retrofit call through `HttpClientManager`. They call `subscribeOn(Schedulers.d())` twice around `observeOn(AndroidSchedulers.mainThread())`, and in `handleSubscribe` they add the `Disposable` to `disposables` with `.b(d)`. They also register it with `HttpClientManager.addDisposable` under `self()+this.toString()`. Neither `d()` nor `b()` is public API on `io.reactivex.schedulers.Schedulers` or `CompositeDisposable`. The calls only resolve against something non-standard, so the fix is to use the real names. Both are used as I/O-bound request scheduling and as adding to a composite, so they become `Schedulers.io()` and `disposables.add(d)`.

I am changing names only, not restructuring. The chain keeps its two `subscribeOn` calls. In RxJava the one nearest the source wins, so this only matters for reading the code. `observeOn` stays where it is, and so does the `HttpClientManager` registration. Rewriting the chain would mix a behaviour question into a naming fix. Other models in the project, such as `TopicSearchModel`, `ArticlePageModel` and the message presenters, use the same pattern. They and `BaseRequest`, the album activity and the BLE dialog need the same renames so everything compiles together. Where a call maps to a different scheduler, such as `Schedulers.e()` becoming `newThread()`, I have to check each case separately. I should also check whether `disposables` is really a `CompositeDisposable` in `BaseModel`.

The main check is that the module builds. After that, a test should confirm three things for `fetchAccount` and `fetchAccountDetail`. The HTTP call runs off the main thread. The callback arrives on the main thread. Disposing `disposables` cancels a request that is still in flight.